The Nachkalkulation table mapping reads and writes versionsNummer and versionsDatum, but its field list never declares those two columns. Nachkalkulation is a component root, yet its table class is a plain table mapping instead of the base used for component objects. The schema description should match what is actually stored, so that the version columns exist and are kept like the other columns. The mapping should also behave like that of other component roots.

Today SqlNachkalkulation extends SqlTable. In initFields it declares only id, parent, nichtZugeordneteNachkalkulation and nachkalkulationsParameter as columns. loadObject still calls rs.getString on "versionsNummer" and "versionsDatum", and createUpdateString writes them too. The inline comment even admits these two are not declared. Anything that builds or checks the table from the field list would therefore not know these columns, even though load and update rely on them. The fix is to declare both as SqlString fields next to the others, right after parent. I also drop the caveat from the comment. Keeping them undeclared and special-cased would leave the column list and the SQL out of step.

I also switch the superclass to SqlKomponentenObject. Nachkalkulation is the component's root object, and it carries a version via MsVersion. The component-object base is probably meant for such roots and may expect the version columns. I still need to check what that base adds or overrides, and whether it already declares versionsNummer and versionsDatum itself, which would give duplicate fields. Existing databases may need the columns added if they lack them. A test should load a Nachkalkulation row and check that the version number and date round-trip through createUpdateString. It should also check that the declared fields include both columns.